The input-validation helper goes by two names, ValidateUtil and ValidationUtils, and screens use them inconsistently. The password confirmation screen still calls ValidateUtil. Every caller should use ValidationUtils so the project has one name for this helper and the old one can be retired.

The confirm button on the password confirmation screen calls ValidateUtil.isPassword. On failure it shows the password_regex_hint toast and breaks out without starting a task. The ValidationUtils class comment says ValidateUtil is another name for it, so ValidateUtil is probably a thin alias. Keeping two names makes readers wonder whether the rules differ. Since ValidationUtils is the real class, I move the callers over to it rather than the other way round.

This screen needs only the import and the isPassword call switched. The behaviour should stay identical: same check, same toast, same early break. The other callers need the same switch: the modify-password, contact, real-name and phone-input screens. The phone-input screen uses a fully qualified name, so I search for the bare class name, not only imports. The class comment mentioning the old name should be updated too. A test should pin down that a password failing the rule still shows the hint and starts no task, and that nothing references ValidateUtil anymore.